When the backend cannot be reached at the moment the user opens the identity-confrontation form from the home menu, the app should show the generic "something went wrong" screen instead of crashing or hanging. This failure path has no test coverage today, so a regression would go unnoticed. A test should lock this behaviour in.

The existing IdentityJobTest cases drive the confrontation flow against a running test server. They cover success, the rejection path that returns to HomeActivity via btn_entendido_error_confrontador, and form validation such as a blank document. None of them covers the form's own initial data request failing. Opening the form from the home menu (menu_parqueadero_2) fires that request, and if the backend is unreachable the user should land on SomethingWrong rather than a crash. Whether the activity already handles this still needs a look.

To get a reliably unreachable backend, I start a fresh BackendServer on port 0, point the maas.backend system property at its URL, then stop it. That gives a refused connection instead of a guessed dead port. The test first backs out to HomeActivity, taps the menu entry, and asserts the foreground is SomethingWrong, using driver.describe() as the failure message. A finally block restores maas.backend to the shared server's URL so later tests are unaffected.